The shared fragment base class overrides lifecycle methods under unclear single-letter names (W, X, Z) and calls K() to check attachment. Subclasses follow the same pattern. It should use the standard Fragment lifecycle names so that the code reads clearly and overrides line up with the framework.

BaseFragment currently overrides W(), X() and Z(), each of which calls super. Z() also dismisses progressDialog when it is non-null, and isAttached() returns K(). The doc comment on Z() and the call sites in subclasses point to the meanings: X() reloads data the way onResume does, Z() tears down dialogs the way onStop does, and K() answers whether the fragment is added. I am renaming them to onStart, onResume, onStop and isAdded. I keep the bodies as they are, including the dismiss after super.onStop(). No wrapper names or aliases are needed, because the point is to match the framework's own methods.

Subclasses must move with this change, or their @Override annotations stop compiling. DashboardFragment, AcceptFarmersFragment and ReleaseFarmersFragment override X() and call i()/o(), and those become getActivity()/getContext(). The other files probably need a look for the same pattern. A test should check that resuming a subclass still triggers its reload and that stopping dismisses a held progress dialog.